Recording from a station's dialog takes its stream, default file name and language tag from whatever the main player currently displays, not from the station whose dialog is open. Recordings can capture the wrong stream or carry the wrong name and language. Each recording should use the dialog's own station.

Today StreamDownloadTask builds its URL from stationLogoView's tag. That tag belongs to the main player view and is concatenated with an empty string, so a null tag turns into "null", fails URL parsing and ends the task. The stop and save listeners do the same with stationNameText and stationLanguageText. All of these views follow the player, which can show a different station from the dialog the user opened, for example the first station or the one already playing. The recording's source of truth should be the station the dialog was opened for.

The dialog task already carries a position, so I read stations.get(stationDialogTask.position) and take getUrl, getName and getLanguage from it. I make the same edit in the retry task, both stop listeners and both save listeners so they all agree. A test should open a station that differs from what the main player shows, then check which stream gets recorded and which default name is used.